Each Robolectric test class currently does its own host preparation by hand. PictureTest marks external storage as mounted, and PushTest registers the ring sound with the shadow media player. These steps drift apart between classes. The tests should share one common host set-up so that every test starts from the same conditions.

Right now PictureTest's @Before logIn calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then points LoginTest at the stub server and logs in through LoginActivityNew. PushTest has its own @Before that calls ShadowMediaPlayer.addMediaInfo for R.raw.ring, because otherwise MediaPlayer.create returns null. Each class knows only its own piece of the environment. A picture test that happens to play the ring, or a push test that touches storage, would break in a confusing way. I am moving both preparations behind RunApp.hostSetUp, which takes the application, and calling it from each class's @Before.

In PictureTest I pass RuntimeEnvironment.getApplication(), since this class keeps no app field. The call has to run before the login so storage is ready when the activity starts. That leaves the Environment and ShadowEnvironment imports unused, so they go. I still need to check that hostSetUp really sets storage to mounted, and the picture tests should keep passing with the same login flow.